The pooled-connection class creators still hand out and accept the old driver-messages type, while the driver now reports errors through a separate error factory type. Because of this, the reflective creator and the direct creator cannot give the rest of the driver the object it expects. The reflective path also loads its messages implementation by a class name whose meaning is unclear. Both creators should produce and accept the error factory, built the same way in each. The reflective path must keep its current error behaviour, so that pooled sessions and wrappers report errors the same way as direct connections.

ReflectiveClassCreator builds its wrappers by loading class names with Class.forName and calling newInstance. For messages it loads messagesClassName, currently "macromedia.jdbc.mysqlbase.ddb9", casts the result to DriverMessages and calls init. createObjectWrapper and createSession take a DriverMessages receiver. BaseDriver now holds an ErrorFactory and raises errors with createException, so everything that passes the receiver around has to move to ErrorFactory.

I am replacing DriverMessages with ErrorFactory in the BaseClassCreator methods and in both implementations. DirectClassCreator simply constructs ErrorFactory with its two constructors. The reflective creator points messagesClassName at macromedia.jdbc.mysqlbase.VendorSqlExceptionFactory, which is clearer than the old name, and casts to ErrorFactory. It cannot call a constructor with arguments after newInstance, so the class needs no-argument setup methods: initialize(dataSourceName) and initializeWith(messages, throwException). I could keep the old init names, but it seems better to match whatever ErrorFactory actually exposes. That still needs a check in ErrorFactory and in the vendor class, which must extend or implement it, or the cast fails silently.

The two reflective factory methods handle errors differently, and I keep that as it is. In createMessagesFromString, initialize runs outside the try, so an SQLException from it reaches the caller. Only a failure to load, instantiate or cast the class is swallowed, and the method then returns null. In createMessagesWithFlag, initializeWith runs inside the try, so any failure yields null. The direct creator's createMessagesWithFlag declares throws SQLException while the reflective one does not. That is allowed for an implementation, but I will confirm the interface signature still matches. The alt class names used when implementationMode is non-zero probably need no change, though I should check none of them refer to the messages class.

Tests should pin down four things. The reflective creator returns a non-null ErrorFactory of the vendor class for both factory methods. A failing initialize propagates its SQLException. A failing initializeWith returns null. createSession and createObjectWrapper accept an ErrorFactory in both creators. Callers elsewhere that still declare DriverMessages need updating too.